Code reads the session's current network through a `getCurrentNetwork()` method, both on the session and on the setup service. We want it read as a plain Kotlin property, `currentNetwork`, everywhere, with the same behaviour. That keeps call sites idiomatic and consistent across the codebase.

Today the add-eero use case calls `session.getCurrentNetwork()` in two places. One gates `addEeroToNetwork`; with no current network, the service is never called. The other feeds the Replace-mode shortcut in `pollNetworkStatus`, which emits the cached network once. `isNetworkAutoTrialCapable` goes through `setupService.getCurrentNetwork()`. Other view models and services use the same accessor. Nothing is broken. The need is that the accessor is a Java-style getter where a Kotlin property fits better.

I'll switch each call site to the property and keep every null-safe chain and `?:` fallback exactly as it is. A missing network or missing capabilities still counts as not capable, and Replace mode still short-circuits only when a network exists. The session interface and the setup service both need to expose the property. Whether the setup service just passes through to the session still needs a look. Since this has to land everywhere together, the remaining call sites elsewhere need updating as well. Tests that stub `getCurrentNetwork()` must stub the property getter instead. They should still pin down that a null network skips `addEeroToNetwork`, that Replace mode emits the cached network once without polling, and that auto-trial capability is false when the network is absent.